The panel proxy callback still reports to the old panel connection listener, while the other components now send their failures to the comm manager. Also, when fetching the panel proxy throws, the error is reported but the listener never hears that the request ended, so its WAN readiness can stay stale. Both outcomes should route through the comm manager.

Right now PanelProxyCallback casts owner.listener to PanelConnectionListener. On success it stores the proxy with collocation optimization off, then calls onProxyReady and onFinished(true). On the other branch it calls handleError with ICE_ERROR_COMMUNICATORDESTROYED and onFinished(false). The exception path is the odd one: it calls handleError with ICE_ERROR_GET_PANEL_PROXY and then ProxyErrorHelper.reportFailure(), but never onFinished(false). ObjectCache and PairingManager now cast their listener to ErrorHandler and call reportError, so this callback should use the same comm manager. On ErrorHandler, onPanelConnected starts the panel info request and onFinished sets isWanReady.

I'll cast to ErrorHandler and call onPanelConnected, reportError and onFinished. In the exception path, onFinished(false) replaces the helper call, so it matches the destroyed-communicator branch and isWanReady becomes false. I still need to check whether anything else depends on ProxyErrorHelper.reportFailure before dropping it. Tests should cover three cases. Success must store the proxy before onPanelConnected and then finish true. The destroyed branch must report its code and finish false. An exception must report ICE_ERROR_GET_PANEL_PROXY and finish false.